The view-binding classes, ProfileSettingItemBinding among them, depend on an interface and a child-lookup helper whose names (b5.a_2, bl.a_2.I) say nothing about what they do. This binding also reads its view ids from R.ViewIds, while sibling bindings use the standard R.id. The bindings should implement the standard AndroidX ViewBinding contract, use the standard child lookup and read ids from R.id. That lets them work with normal view-binding tooling and makes them easier to read and maintain.

Right now ProfileSettingItemBinding implements b5.a_2. Its inflate/bind path looks up constraint, currency, photo, subTitle and title in a fixed order through bl.a_2.I, with ids taken from R.ViewIds. It sits in a labelled missingId block, and the first null lookup breaks out with id still set, so the error names the view that is missing. The calls are opaque, and R.ViewIds does not match how other bindings reference ids. BedItemBinding and SearchFilterGuestBinding already use R.id.

I'm changing the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm also changing the ids to R.id.constraint, R.id.currency and so on. I could keep the odd names and add comments, but these classes look as if they already follow the standard view-binding pattern, so adopting the real types is the clearer fix. I'm keeping the lookup order, the null checks and the break-on-first-missing flow exactly as they are, so the error still reports the right id. The root still has to be a FrameLayout.

The same swap applies to ProfilePublicBinding, SearchFilterGuestBinding, BedItemBinding and probably other bindings. Some of them also move off R.ViewIds. The module needs the androidx.viewbinding dependency, and R.id must contain these ids, which I still need to confirm. A test should bind a layout that has all five children and check each field. It should also remove each child in turn and check that the exception names that id.